The float hash-mixing calls in several model classes go through helpers with different names, and some of them probably don't resolve. EarthquakeItem's hashCode needs to use one shared helper, so the model classes build and hash floats the same way.

EarthquakeItem.hashCode seeds the hash from dataId, mixes in mag, place, the folded 64-bit time, longitude and latitude, then adds the bit pattern of depth. It calls the float steps through ViewInflater.combine. Sibling classes call the same kind of step as mixFloat or combineFloatHash, so the naming is inconsistent. ViewInflater now offers one helper, combineHash(value, hash, multiplier), which computes (Float.floatToIntBits(value) + hash) * multiplier. I point all three float steps at it rather than keep an alias per old name. I still need to check that the old combine used the same arithmetic, so existing hash values don't shift.

The rest of hashCode stays as it is. dataId and place must be non-null or it throws, even though equals accepts nulls. Because floats are hashed by their bit patterns, NaN and negative zero follow Float.compare equality. I add the kotlin Intrinsics import to match the other files. A test should check that equal items hash equally, and pin one hash value to the formula.